The session state shared between screens is out of step with the rest of the app. It still holds the app settings under an older type while the other screens and the server API now use the single settings class in the auth package. It also files profiles under the old user-id accessor, which no longer matches how profiles are identified elsewhere. Beyond that, screens cannot tell that something done elsewhere means they must refresh. Examples are a service ordered or expired, a captcha solved, or a gift sent to the open chat's contact. Without that, lists and chats show outdated content. Other code also needs to read the "new" flag, which today can only be set.

Today the class keeps `appSettings` typed as `com.talbevan.meet4u.server.settings.AppSettings`, and its setter and getter use that same type. `addProfile` stores profiles in `profilesById` keyed by `profile.getUserId()`. `newFlag` has a setter but no getter. Other code is settling on `com.talbevan.meet4u.server.auth.AppSettings`, and on `getProfileId()` as the profile's identifier; `UsersGalleryActivity` now keys its intent and lookups that way. So this class has to follow, or it hands out a settings type nobody else uses. Worse, it would store profiles under a key that lookups built from `getProfileId()` might not find. I switch the field and both accessors to the auth type, and key the map by `getProfileId()`. I keep the existing behaviour that a second profile with the same id replaces the first, and that `getProfileById` returns null for an id never added.

The refresh need is a signalling problem between screens. One screen does something, and a list or an open chat somewhere else has to notice later. This object is already the shared, serializable per-session holder of flags like `giftFlag` and `forFlag`. Adding three plain boolean flags with getters and setters fits its existing pattern better than wiring listeners between activities, which could be gone or recreated by then. I keep them separate because they mean different amounts of work. Stale lists need a full reload. Reloading messages touches only the open chat. A dirty chat only needs a redraw because its contact changed, for instance after a gift.

The edge case is lifetime. Nothing here clears a flag on its own, so whoever acts on one probably has to reset it, or the reload repeats every time. Being primitive booleans, they start false for a fresh session. I add `isNewFlag` so callers can read what they already set.

Callers still need a look. That means every place that builds or reads the settings through the old package types, anything that relied on the old profile key, and the screens that should set or consume the new flags. A test should check that a profile added is found by its `getProfileId()` value and that a second profile with the same id replaces it. It should check that an unknown id gives null, that each flag round-trips through its setter and getter, and that each flag starts false.